The data-binding classes call base-class helpers by opaque one-letter names (U, P, k). This makes the constructors, the full-rebind method and the variable setters hard to read and to review. The calls should use descriptive names that say what each one does: tag the root view, request a rebind, and notify a property change. Behaviour must stay exactly the same.

In MutualMatchBinding the constructor ends its view setup with U(root). The full-rebind method sets mDirtyFlags to 4L and then calls P(). The variable setter ORs 0x2L into the flags, calls k(102) and then super.P(). From these call sites I read U as tagging the root view, P as scheduling a rebind, and k as notifying that a property id changed. The opaque names are the whole problem, and every sibling binding uses the same three calls. So I rename the base-class methods to setRootTag, requestRebind and notifyPropertyChanged and update every caller in one pass. Adding wrappers would leave two names for the same operation.

Nothing else in this file changes. The click callback ids, the dirty-flag values and the property id 102 all stay as they are. G() and S() keep their current names for now.

Other bindings have to change with this one, including GemMatchBindingImpl, NavSwipeBinding2 and NavBarBinding4. The calls through super also need updating. Any other subclasses of the base class probably need a look as well, or the build breaks.

A test should check two things. Setting the variable still notifies property 102. Invalidating still results in exactly one rebind with a flag value of 4.